The comments in NavigationManager restate what the code already says and embed concrete figures (update interval, minimum movement, trigger distance) that duplicate the named constants and can silently go stale if those values change. Readers may trust a comment over the code. The class should read cleanly, with behaviour described only by the code and its constants. No behaviour change is wanted.

NavigationManager requests GPS updates with TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE, picks the closest waypoint by looping over the route's waypoints, and in onLocationChanged fires a "mWaypoint" property change only when the nearest waypoint has a different id and lies within TRIGGER_RADIUS. Then it assigns mCurrentWaypoint after listeners run. The comments around these spots narrate the same logic but hardcode numbers such as 5000 ms, 1 m and 50 m. Those figures are a second source of truth beside the constants. Once someone tunes a constant, the comment lies. The note in getClosestWaypoint about the seed waypoint being "compared against itself" also describes loop mechanics in a confusing way without adding anything.

I could rewrite the comments to refer to the constants by name instead of by value. But the constant names and the conditions already say that, so I am dropping the comments outright rather than maintaining paraphrases. The Javadoc on onLocationChanged goes too, since the condition is self-explanatory. Nothing executable changes: the request parameters, the closest-waypoint loop, the id and radius check, and the ordering of firePropertyChange before the assignment all stay as they are. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.